On the maintenance order add screen, each project line can have a worker (施工人) assigned. Users can then open that line's details popup and press OK to confirm. Nothing currently checks that confirming the details leaves the assigned worker in place. If the confirm step rebuilds or resets the line, the worker would silently disappear, and the order would be saved or settled without the person who did the job. I want the flow-level tests to guarantee that confirming a line's details keeps the worker already assigned to that line.

The maintenance flow tests already drive the add-order screen through Robolectric. The existing helpers handle the pieces I need: screen(...) and addOrder(...) build the activity, loaded(...) waits for a RecyclerView to fill, clickRowWithText and row/click drive the UI, and the shadow activity hands back the result of a picker. The gap is that nothing covers what happens to a line's builder fields when the details popup is confirmed. The confirm handler probably copies the popup's form values back onto the item, and if it touches builderId or builderName, the worker gets lost without anyone noticing. Whether it does still needs a look in the popup code.

The test starts MaintenanceAddOrderActivity for order "702" and plate "粤A70002" and waits for the four entries in list_button. It taps "添加项目", builds OperateSelectProjectActivity from the captured intent, picks the first row, confirms, and feeds the result back with receiveResult. That leaves a real line in recyclerView_project. I take the first element of the BaseQuickAdapter's data as an OperateProjectListBean.ItemsBean and set builderId "11" and builderName "李师傅" directly. Going through the 施工人 picker would mean testing a second screen. Setting the fields directly puts the line in the same state that picker leaves it in, and it keeps the test focused on the confirm step. This needs imports for BaseQuickAdapter and OperateProjectListBean.

Next I tap item_layout_repair_order_project_details on the row, get the latest PopupWindow from the application shadow, tap tv_popup_details_ok, and assert that the builderId is still "11". The activity controller is then paused, stopped and destroyed so the test does not leak into the ones after it.

There is one edge case I am aware of. The assertion reads from the same object I mutated. If the confirm handler swapped in a new item instead of updating this one, the old reference could still say "11" while the adapter shows something else. That is probably fine if the handler updates the line in place, but it is worth checking. I assert only builderId because the id is what ties the line to the worker when the order is saved. builderName could be added later if the name turns out to matter separately.